The notification builders pass bare integers to setPriority (and in the download notifiers to setDefaults). Readers have to guess that 2 means maximum priority and 4 means lights only. Replace these magic numbers with the named NotificationCompat constants so the intent is readable, without changing behaviour.

In the clipboard monitor notification, the builder calls setPriority(2) alongside the title, text, content intent and ongoing flag. The download done and download progress notifiers use the same bare 2 for priority, plus setDefaults(4). The progress notifier even carries a comment explaining that 4 means lights only. The values are right; they are just opaque. NotificationCompat already names them: PRIORITY_MAX is 2 and DEFAULT_LIGHTS is 4. Using those constants keeps the behaviour identical and makes a comment about the number unnecessary. I would rather reference the library constants than declare local ones, so there is a single source of truth.

Here I only need to import androidx.core.app.NotificationCompat and swap the priority literal. The two download notifiers get the same import and swap, and I trim the progress comment so it reads "lights only" without the number. Any other notifiers with literal priorities probably need the same treatment and still need a look. A test could assert that the built notification's priority is still 2 (PRIORITY_MAX).